The main screen's view model starts every use case (user flow, settings refresh, settings, promo, splash ad, settings saver, settings holder) as soon as it is created, without checking whether the installed app version is still supported. The startup jobs in the home package are meant to drive this screen: the force-update check, session expiry, the custom splash timing and onboarding. They are not wired to the view model and cannot reach its dependencies. Startup should follow those jobs, with session, splash ad and user identification starting only after the version is known to be supported.

Right now `MainViewModel` injects its collaborators as private properties and its `init` launches one coroutine per use case, calling each one directly: `userFlow()`, `settingsRefresh()`, `settings()`, `promo()`, `getSplashAd()`, `settingsSaver()` and `settingsHolder()`. None of that depends on the version check. The helpers in app.home do take the view model: `ForceUpdateCoroutine`, `ExpiredSessionCoroutine`, `UserSessionCoroutine`, `CustomSplashCoroutine`, `identifyInTools`, `observeExpiredSession` and `observeCustomSplashTimeSetup`. But they read members like `pushRepository`, `configRepository`, `trackingManager`, `ticketRepository` and `observerVersioning()`, and this class does not expose any of them. The screen logic lives in one place and is invoked from another, and the two do not connect.

My fix is to make the view model the shared holder those jobs read from. I'm turning the constructor parameters into public `val`s with a short note saying why. The barcode dependency becomes `BraveMexService` in place of `DranebexManager`, and the settings holders become `SettingsHolder3` and `SettingsPropertiesHolderB`. Each home helper then points at the real members, for example `userFlow.getUserFlow()`, `settingsRefresh.execute()`, `getSplashAd.invoke()`, `errorReporter` for identify, and the settings repositories for the version and expiry flows. The other option would be to pass every dependency into each helper separately. That would put long parameter lists on classes that already take the view model and call `updateState` on it, so exposing the fields is the smaller change.

After that, `init` only starts the top-level jobs. Those are the force-update coroutine, the expired-session coroutine, and the observers for expired session, custom splash time and onboarding. Session, splash ad and identify are left out on purpose, because they should start from the version collector once the version is found supported. A new home class will launch those three, each in its own child coroutine, so a slow one doesn't hold up the rest. I'll keep the existing comment that each job gets its own coroutine and is cancelled with `viewModelScope`. That still holds for the new set. `observeOnboarded` needs a look to confirm what it collects and what state it writes.

Some smaller changes come along with this. The third type argument to `BaseViewModel` changes from `Any` to `ViewEvent`. The `updateState` calls in `handleAction` switch from `it.copy(...)` to receiver-style `copy(...)`. That fits `UserSessionCoroutine` passing a `SessionUpdateLambda` object to `updateState`, so the signature is probably a receiver lambda on `MainViewState`, and I should confirm that in the base class. `DismissNativeSplash` and `DismissCustomSplash` get matched with `is`, which probably means they are classes and not objects. I need to check that too. The `else -> Unit` branch stays, so unlisted events are still ignored.

There are edge cases I have to keep. Failures in the version and expiry flows are caught and leave state unchanged. A failed splash fetch switches to content and never blocks the screen. Identify runs in its own scope, so the caller neither waits for it nor cancels it. An empty session flow means logged out, and `isLogged` still gets refreshed. One thing worries me: `settings.execute()` is cast unchecked to `Flow<Int>` in the splash-time setup. If that flow emits another type, it will fail at collection time, so that needs checking.

Tests should cover these cases. With an unsupported version, nothing in session, splash or identify runs. With a supported version, `isLogged` reflects the first session emission. `LogOut` clears `sessionExpired` and `expiredSessionAlertMessage` and sets `isLogged` to false. `LogIn` sets `isLogged` to true. Both dismiss events set `customSplashAd` to null. Any other event leaves the state unchanged.